The helper classes behind this platform class's queued tasks and UI-thread runnables have numbered names such as GnCommplatformImplForBase$1 through $6. The names say nothing about the work each one does: sending the operator log, downloading apps, checking the local environment, or showing the ROM tip, tip and download dialogs. Reading the code or a stack trace means opening each file to find out what it is. Each helper should have a name that states its purpose. Behaviour must not change: the same arguments, the same task names on the services, and the same dialogs on the UI thread.

Today GnCommplatformImplForBase builds six helpers by number. It passes itself plus the relevant parameters to each one. Number 1 goes onto the GnSendMessageService instance under the task name "sendOperatorLog". Number 2 goes there under "downloadApp". Number 5 goes onto mGnSingleThreadService under "checkLocalEnvironment". Numbers 3, 4 and 6 are handed to pActivity.runOnUiThread. They show the ROM tip dialog, the plain tip dialog and the download dialog. The only problem is naming. A dollar sign followed by a digit tells a reader nothing. It is also easy to mistake for an anonymous inner class when it is really a standalone class, so logs and stack traces are hard to follow.

I will give each helper a descriptive name: SendOperatorLogCommand, DownloadAppCommand, CheckLocalEnvironmentCommand, RomTipDialogRunnable, TipDialogRunnable and DownloadDialogRunnable. I could instead fold them back into anonymous classes inside the methods, since their captured parameters suggest that shape. But that changes structure and invites subtle differences in field capture. A plain rename keeps every constructor signature, argument order and body the same. The first one, for example, still implements GnCommand and holds the same base, context, log-info list, callback and service fields. The risk stays close to zero.

Some things must not move with the rename. The string task names passed to add() stay exactly "sendOperatorLog", "downloadApp" and "checkLocalEnvironment". The comment notes that isNeedCallback looks tasks up by name, so renaming a class must not tempt anyone to rename the key. The argument order at each call site also stays exactly as it is. Several parameters share types such as List and Activity, so a shuffle could still compile and quietly misbehave.

Beyond this file, each helper's own source file has to be renamed along with its class declaration and constructor. Any other references to the old numbered names need a look and must be updated: other classes, reflection, or shrinker keep rules. A test should pin down a few things. The build must leave no remaining reference to the old names. Sending the operator log, downloading an app and checking the local environment must still enqueue a task under the same string names. The tip, ROM tip and download dialogs must still be posted to the UI thread with the same message and listener arguments.